NotAuthenticatedException passes its return code as a bare literal, (short) 8, in both constructors, and NotAuthorizedException does the same with 9. Nothing ties these numbers to the framework's online message codes. The codes should come from that shared source so they stay consistent wherever authentication and authorization failures are reported.

Both constructors of NotAuthenticatedException call the AuthException super constructor with (short) 8, with or without a message. The comment there says every instance carries code 8 and that NotAuthorizedException uses 9. Those magic numbers duplicate the meaning of codes that probably already live in OnlineMessageCodes from the framework's hc.online package. If the two sources ever disagree, callers matching on the code would quietly misclassify the failure. So I'll import OnlineMessageCodes and pass RC_NOT_AUTHENTICATED in both constructors, and RC_NOT_AUTHORIZED in NotAuthorizedException.

I still need to check that these constants are shorts, or at least assignable to the short parameter AuthException expects. They also need to keep the values 8 and 9 so the comments and downstream behaviour stay true.

A test should construct each exception both ways and assert its code equals the expected constant and the literal value. The neighbouring cleanup of WSLM string keys into WslmMessageConstants follows the same idea.